The banner view holder and several related view holders and view models call Rx operators through opaque short names such as `t0`, `l0`, `U`, `r`, `O`, `e()`, `AndroidSchedulers.c()` and helpers like `le.a_2.a` and `gs.a_2.b`. Nobody can tell at a glance what these calls do, so the click throttling, auto-scroll timing and subscription cleanup are hard to review or change safely. The code should use the ordinary, readable RxJava, RxAndroid and view-click binding APIs, with behaviour unchanged. That includes the 300 ms click throttle, the auto-scroll interval and the visibility-driven start and stop.

Right now `FeatureBannerViewHolder` builds its banner click stream as `le.a_2.a(bannerBinding.btnBanner).t0(300, TimeUnit.MILLISECONDS).l0(AndroidSchedulers.c())`. Auto scroll comes from `Observable.O(interval, ...).U(AndroidSchedulers.c())`. Visibility events from `AppEventBus` pass through `.U(...).r()` and are added to `compositeDisposable` via `gs.a_2.b(...)`. `stopAutoScroll` checks `!it.e()` before disposing. Each of these is a standard operator, but the names hide which one. That is why reading the click handling or the auto-scroll lifecycle means guessing.

I'm mapping each call one-to-one onto its readable name. `le.a_2.a(view)` becomes `view.clicks()` from rxbinding3, and `t0` becomes `throttleFirst`. `l0` becomes `subscribeOn`, `U` becomes `observeOn`, `r` becomes `distinctUntilChanged`, and `O` becomes `Observable.interval`. `AndroidSchedulers.c()` becomes `mainThread()`, `e()` becomes `isDisposed()`, and `gs.a_2.b(composite, d)` becomes RxKotlin's `compositeDisposable += d`. I keep the operator order and arguments exactly as they are, so each chain stays the same sequence of operators. I'm not reworking scheduling or introducing new helpers in the same step, because that would mix a readability pass with behaviour changes.

The same unreadable calls appear in `FreeSkillViewHolder`, `SkillViewHolder`, `AmoonyangViewHolder`, `PersonalSkillViewHolder` and `ConversationMomentViewHolder`, in the same throttled-click pattern. `BirthdayViewModel` and `TarotCardViewModel` use them too, and `BirthdayViewModel` also has `BehaviorSubject.E0`, `.b(...)`, `.D(...)` and a combine helper that maps to `create`, `onNext`, `subscribeWith` and `Observables.combineLatest`. These should be converted consistently in the same pass. Each file needs the `clicks` import or the `plusAssign`/`Observables` imports as appropriate. The rxbinding3 and rxkotlin dependencies probably need a check to confirm they are on the classpath. Comments that still mention the old short names may need a follow-up look.

Edge cases should behave as before. A non-positive interval still returns early without starting the timer. `stopAutoScroll` still skips disposing an already-disposed subscription. Repeated identical visibility events are still collapsed before toggling auto scroll. Tests should pin these down. Two taps within 300 ms on the banner button should produce one handler call. Visibility true and then false should start and then dispose the interval subscription. A zero interval should start nothing. Unbinding should clear the visibility subscription through `compositeDisposable`.